When the skin of a date-time picker is replaced or disposed, it leaves listeners attached to the picker. The picker's time value still pushes updates into the old skin's popup time field, and the picker-type listener stays registered. This keeps dead skins reachable and lets them react to later changes. Disposing the skin should fully detach it from the picker.

Right now the skin attaches an anonymous ChangeListener to the picker's timeValueProperty that copies each new time into popupTimeField. Because the lambda is never stored, nothing can remove it. The skin also keeps a datePickerTypeChangeListener field, but it has no dispose override that removes it from datePickerTypeProperty. The picker outlives its skins, so every skin it ever had stays referenced through these listeners and keeps updating a popup field nobody sees. The fix is to store the time listener in a field, pickerTimeChangeListener, register it the same way as before, and override dispose so that it removes both listeners from the picker and then calls super.dispose().

I am not touching the listener on the popup field's TextFormatter value. It is attached to the skin's own field, so it probably goes away along with the skin, but that still needs a look. I also need to check that datePickerTypeChangeListener is always set before dispose can run. A test should dispose a skin, change the picker's time and type, and check that the old popup field's value does not follow.